The Robolectric UI tests drive screens through more than one helper class. TeacherTest, CourseBundleListTest and SearchTest call a `Ui` class, and FollowTeacherTest calls a `Screens` class. Both cover the same ground: tapping a view by id or text, waiting for text, counting RecyclerView rows, and picking up the next started activity. Having two helpers means two spellings for the same action and behaviour that can drift apart between suites. I want every UI test to go through one shared helper, `host.Views`. The tests' steps and assertions should stay exactly as they are.

Today TeacherTest uses `Ui` throughout. It calls `Ui.awaitText` to wait for "王老师", `Ui.tap` with both resource ids and visible labels, `Ui.rows` to count the `rv_content` adapter, `Ui.await` with a boolean lambda, and `Ui.next` to grab the TeacherDetailsActivity that `start` launched from a plain host Activity. FollowTeacherTest does the same kind of thing through `Screens`, which has `start`, `tap` and `awaitText` and takes a root View instead of an Activity. CourseBundleListTest and SearchTest also need `click`, `row` and `find`. So the real need is one helper that offers the union of those operations.

I'm choosing a single `Views` class in a `host` package and pointing every test at it. The tests carry no static `Ui` or `Screens` import, so those classes probably sit in the test package itself. A separate shared package makes the helper reusable across suites. I could have kept `Ui` and made `Screens` delegate to it, but that keeps two names alive. A plain rename at the call sites is the smallest change that leaves the test logic readable and identical.

The consolidated class has to accept both call shapes. TeacherTest passes an Activity to `tap` and `awaitText`, while FollowTeacherTest passes a decor View. So `Views` probably needs overloads for Activity and View, or a common root lookup. It also needs `start(Class, Intent)` that tolerates a null intent, because FollowTeacherTest opens FollowTeacherActivity with null. `find` must return null when the text is absent, since SearchTest asserts exactly that. `await` must drain the looper until the condition holds, so that `rows == 17` after `onLoadMore` and `rows == 15` after a sort change still settle as before.

In TeacherTest itself, only the import of `host.Views` and the identifier prefix change. The flow stays as it is. The list starts with no `type_id` param, picking "编程开发" then "前端" gives 15 rows, load-more gives 17, and a new sort by "点击量" resets to 15 while keeping `type_id` "ty12". Tapping "前端老师 3" launches details with id "tf3". In the details test, the pager has five pages, page 1 shows "前端工程实战", and the follow state persists across a second launch until it is unfollowed. The old `Ui` and `Screens` classes probably need deleting once nothing references them. Other test files not listed here still need a look.

The tests themselves are the check. With the swap in place, each of these suites should pass unchanged. That shows `Views` reproduces the waiting, tapping and row-counting semantics of both old helpers, especially the page reset to 15 rows and the "已关注"/"关注" toggle.